The ShengHua record list misbehaves when the user returns to the screen. The refresh on resume reuses whatever page it last reached, so results start mid-list. When a request fails, the list can be left stuck loading or on the wrong page. Resuming should reload from the first page, and a failed load should recover cleanly.

Right now onResume calls getData() with whatever pageNum already holds. After the user has paged down, coming back fetches page N rather than the first page. The list is cleared only when pageNum equals Api.InitPageNum, so a later page's results stack onto the old contents. I'll reset pageNum to Api.InitPageNum in onResume before fetching. When getData clears the list for the first page, I'll also call adapter.notifyDataSetChanged(), so the view does not keep showing rows that are no longer in its data.

The failure path currently just calls xLoadingView.showError(). It never ends the refresh or load-more state, and it keeps the page number that was already advanced for load-more. I'll call hideMode() first. Then, if pageNum is past the initial page, I'll step it back so the next load-more retries the same page, and leave the existing rows visible. Only a first-page failure shows the error view, and I'll guard that with a null check on xLoadingView. The requestFailure callback probably runs on the main thread, but that is worth confirming, along with whether the success path also needs hideMode().

A test should check three things. Resuming after paging loads page one and replaces the list. A load-more failure decrements pageNum and keeps the rows. A first-page failure shows the error view.